The visit list screen, like several of its sibling screens, is hard to read and maintain because its lifecycle hooks and context lookups use single-letter names such as a(), c(), d() and h() instead of the usual Fragment names. Nobody can tell at a glance which method is onResume or where the activity comes from, and any consistency with the support library or the base class is hard to check. The screen should read like an ordinary Fragment, with the standard lifecycle and activity names, and behave exactly as it does today: same loading, same sync-pending reload on resume.

Right now VisitFragment extends BaseLazyFragment and overrides a(inflater, container, savedInstanceState), d(savedInstanceState) and h(). It also calls c() wherever it needs the hosting activity: to build the VisitLoadTask in loadVisits, to get a LayoutInflater in createView, and to reach HBApplication for app and partyId. From their signatures and bodies these are probably onCreateView, onActivityCreated, onResume and getActivity. h() is plainly the resume hook, because it clears the sync-pending flag and reloads. The short names are unclear, and they hide that intent.

I want to rename these to the standard Fragment API throughout, and do it in step with RecordFragment and CustomizeFragment, which have the same pattern (CustomizeFragment also has a(requestCode, resultCode, data), which is onActivityResult). I prefer this over adding readable wrapper methods next to the short ones. Wrappers would leave two names for one hook, and it would be easy to override the wrong one. Every override here carries @Override, so once BaseLazyFragment and the Fragment class it builds on expose the standard names, the compiler catches any mismatch. I still need to check how BaseLazyFragment itself declares these hooks and whether it calls createView or bindViews from the renamed methods, because that class has to change along with these ones.

The bodies stay the same. onCreateView and onActivityCreated just delegate to super, and onResume still clears the pending flag before reloading, so one pending sync causes one reload. getActivity() can return null if the fragment is detached while a task is being built, but that risk is unchanged from c(). A test should pin down that resuming with sync pending clears the flag and triggers exactly one load. It should also confirm that createView still inflates fragment_record and reads partyId from the application's party role.